When a widget tile is edited in EditCellAct and its state is saved and restored, the widget id does not survive the round trip, and restoring can fail when the tile has no intent. Widget tiles need to come back from saved state with their id intact.

Right now AppWidgetCell.saveToBundle writes the widget id only as an extra on the cell's intent, and only when that intent is non-null. restoreFromBundle then reads the id back with intent.getIntExtra. A widget tile usually has no intent, so on save the id is dropped. On restore, the call is made on a null intent and probably throws. Even when an intent exists, reading from it is fragile, because it relies on the superclass having rebuilt the intent from the bundle first.

I'll write the id straight into the bundle under the same "cell_widgetId" key and read it back with fromB.getInt, using the current widgetId as the default. I'll keep the intent extra as it is so any code that still reads it keeps working. The test should build a cell with no intent and widgetId set to 7, save it to a Bundle, restore it into a fresh AppWidgetCell, and assert the id comes back as 7.